The s40 flow operator is written against the short, unclear names r40, q40, br, kx0 and lx0, and its overrides are called d, e and f. A reader cannot tell that it is a channel-flow operator that wraps an upstream flow and forwards collection to it. Please express s40 in terms of the real kotlinx.coroutines flow types and member names, with its behaviour unchanged, so it can be read and checked against the library contract.

Right now s40 extends r40 and overrides d, e and f. In d it builds a new s40 from the given context, capacity and overflow, keeping the wrapped flow X. In e it returns X, and in f it calls X.a(collector, continuation). If that call returns the coroutine suspended marker, f passes it through; any other result becomes Unit.INSTANCE. The constructor passes capacity, overflow, context and flow to super in that order. The structure matches kotlinx.coroutines' ChannelFlowOperator. So I plan to extend that class directly and rename the overrides to create, dropChannelOperators and flowCollect. The parameter types become CoroutineContext, BufferOverflow, Flow and FlowCollector, and the upstream call becomes flow.collect.

The risky part is the super call. ChannelFlowOperator takes flow, context, capacity and overflow in that order, which differs from the order the current super call uses. I keep s40's own constructor signature so callers still work, and reorder only the arguments passed to super. The field X becomes the inherited protected flow. Whether r40, q40 and the other short names are still used elsewhere needs a check, and those call sites may need the same renaming. A test should show three things: collecting through s40 emits exactly what the upstream emits; create keeps the upstream flow while applying the new capacity and overflow; a suspended upstream collect propagates the marker rather than Unit.